The shared bitmap holder has field names like mainBitmap, shadowBitmap, overlayBitmap and titleBitmap that hide what each one holds. Readers of the loading code, the level select page and the recycling routine have to trace asset paths to know what they are touching. The fields should say what they hold.

BitmapRecycler keeps several static Bitmap fields filled from known assets. mainBitmap gets title_boss.png, shadowBitmap gets title_ghost.png and overlayBitmap gets level_select_mark.png. titleBitmap is in fact the level select background, guankxuanze003.png, which LevelSelectPage loads and frees itself. recycleBitmaps tests shadowBitmap for null and then recycles the shadow, overlay, notice and title bitmaps along with Assets.dialogBitmap. So the names mislead, and "title" is the worst case: the field has nothing to do with the title images. I'll rename the fields by content to bossTitleBitmap, ghostTitleBitmap, selectionMark and levelSelectBackground, and leave noticeBitmap alone.

This is a rename only. recycleBitmaps keeps the same guard and the same order, so its behavior must not change. It still recycles levelSelectBackground with no null check, as titleBitmap was before, so that call can fail if the level select page has already freed it. That needs a separate look. Every reference has to move with the rename: Assets' loader and every use in LevelSelectPage. Any other screens that draw these bitmaps probably need the same update, and a build will catch any that are missed. A test should confirm that each asset still loads into its renamed field and that recycling still clears each field.